When a feed share fails and no local record matches the feed's clientUuid, the app crashes with a null pointer instead of finishing the failure handling. A failed submission with no local row should still end cleanly: post the share event and show the error message.

In this failure path of FeedViewHelper, I clear the submitting flag on UserSession and mark the feed's status false. Then I fetch the local row with getFeedByClientUuid(feed.getClientUuid(), 4). The existing comment already admits the lookup can return null. The next call, setFeedStatus, dereferences it without checking, so the rest of the handler never runs. That means FeedShareEvent is never posted and the toast never shows.

The smallest correct fix is a null guard around only the local update and the updateFeed call. If there is no row, there is nothing to update, so skipping it is right. I don't want to return early, because the event post and the toast must still happen. I'll reword the comment to describe the skip. A test should hit this path with an unknown clientUuid and check that there is no crash, the event is posted, and updateFeed is not called. A matching row should still be updated.